When I edit a configuration in the Configurations view and click Apply, the view itself stops being dirty, but the workbench still shows the "*" on the tab and keeps File > Save enabled. The dirty marker and Save should track the Apply/Revert buttons in every case, however the apply happens.

Today ConfigurationsView1 only fires PROP_DIRTY in two places: in doSave, after handleApplyPressed, and in updateButtons, after refresh. When the user clicks the Apply button in TabGroupViewer directly, the viewer's button refresh recomputes dirty and enables or disables Apply and Revert, but nothing tells the workbench to read isDirty again. The part's model dirty flag, which drives the "*" and Save, stays stale. Since the button refresh already has the one authoritative dirty value, I'll fire PROP_DIRTY from there through the configuration container. ConfigurationsView1 needs an accessible firePropertyChange override so the viewer can call it. The two existing fires become redundant and should go.

The test should click Apply by sending SWT.Selection to the apply button instead of calling doSave. It then checks both view.isDirty() and the MPart's isDirty via the site service, because the bug lives in the MPart. doSave still has to work too, so the test also edits the name and calls doSave(null), then asserts that the model picks up the new name.